The primary buttons' labels are not drawn properly. Both PrimaryButton overloads hand ComposeWidgets.Button a content block that it does not run as intended, so the button text can fail to appear. The onboarding survey pages now being laid out, the birthday question's continue and the voice pick, depend on these buttons. They need their text drawn in the colour the button supplies, for both the ButtonSize and TextSize overloads.

Today both overloads pass rememberComposableLambda(-1, true, …) a lambda marked @Composable that takes a Color and draws Text. ComposeWidgets.Button runs its content as a lowered block: a colour, a Composer and a changed int. rememberComposableLambda already wraps its block into a composable lambda. Giving it a source-level @Composable lambda therefore wraps it twice. The label then probably runs with the wrong composer arguments, or not at all. The fix is to give rememberComposableLambda what it actually expects: a plain (Any?, Composer, Int) -> Unit. I will put that in one private helper, label(text), shared by both overloads. The helper casts the colour to Color and builds a no-argument @Composable block that draws Text. It then calls that block through its lowered (Composer, Int) form with the composer it was given and 0 for changed. The scaffold body and the survey pages use the same cast-and-invoke pattern, so this keeps the hand-lowered call sites consistent.

The remaining arguments stay as they are in both overloads: the style, size, loading and enabled flags, and currentComposer with 0, 0. The unchecked cast needs a suppression. A test should check that the button text can be found on screen in the onboarding flow. The birthday question's continue is the obvious case. The onboarding routes test reaching that page after the intro tap probably depends on this.